The home screen's AVF note and "running on AVF" indicator are computed against the old VM state and capability sources. Now that the engine holder publishes the VM's state, home should read that state, and the note should still show and hide correctly.

GatedCollector has two modes. In mode 0 it takes a dismissed flag and emits available && !active && !flag, reading those two fields from predicate.capabilities. In every other mode it casts the incoming value to VmState and emits true when it is ReadyState and settings.backend() is "avf". The engine holder's engineFlow now carries ObjectValue, starting at StopEvent, so the VmState cast would throw on the first value home receives. I am switching the check to value as ObjectValue is BooleanMarker, which I take to be the running marker in the new state model; that is worth confirming. Mode 0 keeps the same formula, but the available and active fields now come from predicate.networkMonitor.

The file also needs the FlowCollector import. A test should cover mode 0: it emits true only when the feature is available, not active, and the note has not been dismissed. It should also cover the other mode: it emits true only for a BooleanMarker state with the "avf" backend, and false for StopEvent or any other backend, without throwing.